The address editing screen still subscribes to its save and error streams through the old error-handling consumer wrapper. That wrapper is being retired across the app in favour of one shared replacement in the same utils package. Once the old class is gone, this screen will no longer build. Move it onto the replacement so it keeps working exactly as it does now. A successful save should still return the address to the caller and close the page. A failed save should still just hide the progress dialog so the user can retry.

Today `EditAcceptInfoFragment` wires up two subscriptions after creating `editAcceptInfoViewModel`. Both are observed on the main thread and bound to the lifecycle. The first listens to `saveAcceptInfoObs`. On success it dismisses the dialog, shows a "保存成功" toast, puts the address bean into an Intent as the "acceptInfo" extra, sets `RESULT_OK` and finishes the activity. Its error side goes through `ErrorHandlingConsumer.errorConsumer`, which calls `handleError` and pushes into `loadingExceptionObs`. The second listens to `loadingExceptionObs`, dismisses the dialog, and sends its own errors to `handleThrowable`.

The need is purely a dependency move. `ErrorHandlingConsumer` is being replaced app-wide by `SafeConsumer` in `com.lorroro.m.utils`, and other fragments are switching over in the same pass. This file only breaks because it names the old class. So the job is a direct swap: the same constructor shape with the success lambda plus error consumer, and the same `errorConsumer` factory name. I could rework the subscriptions into plain subscribe(onNext, onError) pairs. That would quietly change how exceptions thrown inside the success lambda are routed, though, and this is not the place for a behaviour change.

The error factories need care. Other call sites use `wrapErrorConsumer` or `errorHandler` on the new class. Here I keep `errorConsumer`, because that is what this file already calls. I should check that `SafeConsumer` really exposes `errorConsumer` with the same semantics and does not only offer the other names. Diamond inference on `new SafeConsumer<>(...)` should resolve as before, since the lambda types do not change. I will import the new class and drop the old import. The import can sit at the top of the list; ordering does not affect the build. The view model handling, toast text, extra key and result code all stay as they are.

For verification, the fragment must compile against the new class. A test should pin down three things. First, a saved address comes back with `RESULT_OK` under "acceptInfo" and the activity finishes. Second, an emission on `loadingExceptionObs` dismisses the dialog and leaves the page open. Third, an exception thrown in the success handler is still routed through `handleError` into `loadingExceptionObs`.